The price dialog's text formatting wraps already-computed double prices in a redundant Double.valueOf call. It is clutter that lint flags, and it hides the simple arithmetic. The displayed price text should stay exactly the same, with the code reading plainly.

In the subscription dialog, price is a Double taken from getCurrentPrice on the post fragment. The comment notes it must be non-null because it is unboxed for the multiplications. Each call to String.format with Constants.PRICE passes the unit price as a string and then Double.valueOf(price * month), or price * 1 for the initial text. The product is already a primitive double. String.format takes varargs Object, so it would be autoboxed to Double anyway. The explicit valueOf is pure noise and produces the same argument.

I'll drop the wrapper in all three places: the initial text, the add handler and the subtract handler. I'm leaving price * 1 as it is, so the three calls stay parallel. The null-unboxing behaviour doesn't change, because the multiplication still unboxes price. The format output should be identical, since the boxed type passed to String.format is still Double. A test should check that the price text after add and subtract matches what it showed before. This sits alongside similar small cleanups elsewhere, such as redundant casts and temporaries.